When the Smaato publisher id is missing from the app's metadata, or the placement id is not numeric, the interstitial (and the banner) still sends a request with incomplete settings. The host then sees a misleading result, or none. This setup error should be reported as NO_APPKEY, and no load should be attempted.

Today, building the interstitial wraps the reads of the publisher id (getMetaDataInt) and the parseInt of getPlacementID() in a try with an empty catch. A missing metadata value or a bad placement id throws, the exception is dropped, and execution goes on to register the listener and make the request. Any later failure the SDK reports arrives as NETWORK_NO_FILL, so a configuration mistake looks like an empty auction. In the catch I will call fail(AdErrorCode.NO_APPKEY) and return, so the listener is never attached and nothing is requested. I will also reword the comment: NETWORK_NO_FILL now covers only failures the SDK itself reports. The banner has the same swallowing try, so it gets the same treatment.

The test should load once with no publisher metadata and expect NO_APPKEY. It should then set com.smaato.publisherId, drop connectivity, and load again. That second load should still end as NETWORK_NO_FILL, and the event order should be exactly those two.